In the synonym quiz fragment, some local and field names say the opposite of what they hold. The per-word counter called `mistakes` actually counts correct picks, and the third one finishes the word. The loop that fills the remaining options uses a vague `flag` to mean "this word is one of the synonyms". These misleading names make the quiz logic easy to misread and easy to break. The names should be renamed to match their meaning, with quiz behaviour left exactly as it is.

The field `mistakes` is set to zero in loadNextQuestion. It is incremented on a correct pick, and when it reaches 3 the fragment disables nextButton, adds elapsed to totalTime and cancels the timer. The comment above the increment already says it counts correct picks. Anyone reading `mistakes==3` would think three wrong answers end the word, which is the opposite of the truth. I am renaming it to `correctPicks` at its declaration, its reset, its increment and its comparison.

In the option-filling loop, `flag` is set when entityNames.get(j) matches one of the first three options, ignoring case. Those three are the correct synonyms, so `isSynonym` says what it means. I am only renaming and not restructuring, so the loop keeps its existing risk that j runs past the end of entityNames. The comment already notes that. In a related class the load parameter `box` is also becoming `clickHandler`, in the same spirit. Nothing else should change. I still need to search the project for other references to `mistakes` in this fragment so the rename compiles. A test should show that a word still finishes after exactly three correct picks, and that the count resets for the next word.